The game's play mode, 0 or 1 (counting up and collisions) or 2 (counting down from the maximum, aiming at the ball), is exposed through accessors named as if they held a general state. Readers confuse it with the screen state the tests wait on. The accessors should say "mode" plainly, with no change in behavior.

In Handler, nextRound, the collision step and wantsDash all read game.getState() to pick the rule set. Mode 1 counts up from 0, triggers collide() and dashes at the nearest other handler. Mode 2 starts the count at getMaxCount() and aims at the last item. The comments in Handler already call this the mode. The tests, though, also call Play.waitState with screen numbers like 8, 1 and 25, so "state" means two different things. That is the cause of the confusion. I'll rename the getter to getMode and the setters setStateOne and setStateTwo to setModeOne and setModeTwo. The other route, leaving the names alone and adding comments, would keep the ambiguity at every call site.

This is purely a rename. Every comparison, against 0, 1 and 2, stays exactly as it is. The game class that declares these methods has to change. GameController's cases 20 and 21 change with it, and so does LanguageMenuTest's assertEquals on the mode. Any other caller of the old names also has to be updated, so I'll search the whole project for them. The existing test asserting mode 2 and then mode 0 after the menu presses should still pass once its calls are renamed. No new test is needed.